The runway/breaking-news overlay in the room screen no longer builds against the current shared room library. The marquee view, the breaking-news banner, the hot-room info structure, the base panel callbacks, the app config fields and the room-entry helper it depends on have all been renamed or reshaped. The overlay must be brought back in line so it compiles and behaves as before: the runway shows and hides with the panel, breaking news and gift marquee messages queue up, the hot-rank hint shows the right numbers, and tapping an item still enters the target room.

Right now the overlay talks to the old library surface throughout. It implements `onRunwayShow`/`onRunwayHide` on the marquee listener, calls `startMarquee`, `stopMarquee`, `clearMarquee` and `addItem` on the runway view, and uses `setListener`, `addMessage` and `stop` on the breaking-news panel. It reads `rank`, `previousHot`, `hot` and `previousRank` from the hot info, `roomName`/`rankText` from the marquee item info, `statistic` from the hot-room parser, and writes `AppConfig.enterFrom` before calling `CommonUtil.enterRoom`. It also overrides `release` and `updateBackground` from its base. None of these names exist in the library any more, so the file fails to compile.

The cause is the library-side reorganisation, not anything wrong in the overlay's own logic. Other room screens are being moved the same way. `RoomRankLayout`, for example, now reads the hot info through `type`, `endTime`, `anchorId` and `status`, and `PkPanel` moves to `TimeRangeInfo`/`ChannelInfo`. So the fix here is to follow the new names one for one: `onRunwayStart`/`onRunwayStop`, `updateVisibility` and `hideMarquee` for showing and hiding the runway, `showItem` for adding items, `setNewsListener`, `enqueue` and `hideBanner` on the banner, `setHighlighted` on clickable items, `formatCountShort` for the rank money, `sessionCounter` and `enterRoomFrom` for entering a room, `onDestroy3` and `onActivityResultCode` as the overrides, and `screenLongSide` for the height threshold.

I prefer a straight mapping over adding compatibility shims or wrapper methods in the overlay. The library is the source of truth, and a shim would hide the renames from the other callers moving at the same time. It also keeps the body of each method structurally identical, which makes review easy. The hot-info mapping has to match exactly what `RoomRankLayout` uses, so that the two views agree on the rank and the gap. `type == 1` is still the top-rank case, `abs(endTime - anchorId)` is the gap (floored at 1), and `status` is the rank shown in the string.

A few spots need care because the new name is not obviously the same operation. `clearMarquee` on room change becomes `hideMarquee`. I should check whether that still drops queued items, because a stale runway from the previous room would be wrong. The web-action branch switches from `hasUrl` to `hasTitle` while still passing `action.url` into the intent. That pairing needs a look at the action class to confirm that `hasTitle` is really the check that a target is present. If it isn't, this branch could open an empty web view. The `String.valueOf(money) != null` guard stays as it is, and it is always true.

Beyond this file, the caller of `onActivityResultCode` with width and height must match the base panel's new signature. `setHighlighted` also has to keep items tappable, since the runway click handler still reads the room id to build the entry dialog. The `PageStatReporter` codes "30008" and "30009" and the enter-from strings "Room.Runway" and "Room.Break.News" stay unchanged.

A test should pin down four things. Toggling panel visibility and `pauseRunway`/`resumeRunway` flips `runwayLayout` between VISIBLE and INVISIBLE through the listener. A marquee message carries the info's name and extra text into the queued breaking-news message. The hot hint shows the top-rank string when `type` is 1 and otherwise shows a gap of at least 1. Confirming an entry dialog sets the session counter to 3 for the runway and 19 for breaking news.